Across SplashManager and a number of other classes, many small helper methods store a constant in a local variable only to return it on the next line. This adds noise, trips "redundant local variable" inspections, and makes the methods look as if they compute something when they don't. Please clean these up so each such method returns its value directly. Nothing a caller can observe should change: every method must return exactly the same value as it does now.

In SplashManager, several methods follow the same pattern: they declare a local, assign it a literal, and return it immediately. Examples are exitTrace in an anonymous class, computeDelayFactor and checkFactors, getLabel, buildLabel and computeWeight in a nested anonymous object, getWeight and computeCode in the lifecycle observer, and the top-level computeRatio and buildLogTag. None of these locals is read again or changed in between, so each one is just a temporary name for the return value.

The simplest fix is to return the literal directly. Inlining is better here than making the values named constants. Each value is used in only one place, and pulling them into fields would spread the noise around instead of removing it. I have to copy each literal exactly as written, including the sign and the L and f suffixes, for example -5830585331582990395L and 0.0016775727f. That way the return types and values stay bit-for-bit the same. The parameters were already unused, and I am keeping every signature as it is, because calls such as computeRatio(0.8811718f, 0.39781988f) still pass arguments.

The same cleanup applies to the other classes: FormatUtil, PermissionActivity, PermissionActivityUtil, AlipayAuthHelper's splitQueryOf, and CheckInActivity's formatTime. In formatTime the declaration of formattedTime goes away and the expression is returned directly. Other classes with the same pattern probably need the same treatment too. A simple test can call each touched method and check that it returns the same constant as before. For formatTime, I will check the zero-padded mm:ss output for a few inputs.